The OAuth handlers pass bare integers to the Intent extras and to the report calls. Examples are "auth_from" set to 2 and reportAuthFailed(6). These codes have to agree with what the authorize page and the report manager expect, but nothing ties them together. A reader can't tell what 2 or 6 means, and a later edit could make them disagree. They should be named shared values, with no change in behavior.

The WebView handler launches the authorize page with "auth_from" set to the literal 2. The page reads that extra with a default of 1 and uses it to pick which failure or success code to report. When the login screen is cancelled during onAccountsUpdated, the handler calls reportAuthFailed(6). The APK login handler makes the same call for the same case. Version thresholds such as 4200 and 5300 and stat values such as 200 are scattered as literals across several classes in the same way. The numbers only make sense once you cross-reference the reporting side.

I'll put named entries in the shared Constant class and use them wherever the literals appear: the H5 and system auth sources, the login-cancelled failure code, and the rest. Each name must keep its current numeric value, because the report payloads and the extras exchanged with the authorize page must not change. A test should check that the named values still equal 2 for H5, 1 for system, and 6 for login cancelled. It should also check that the WebView flow still reports the H5 path. Other files that need the constants probably need an import.